Image uploads break down when the server refuses or fails one file. A refused image can wreck the whole multi-image post, and a missing msg in the reply can crash the upload. The upload code can also leave a file handle open when reading fails. Failed uploads should be reported or left out cleanly, and no resources should leak.

In SocketHttpUpload, each file part is copied through a FileInputStream into the output stream. The stream is only closed by the in.close() after the read loop, so if a read or write throws partway through, the handle stays open. I'll use try-with-resources so the stream closes on every path. The copy loop, the 4096-byte buffer and the trailing LINE_END stay as they are. I'm not changing how the output or socket are handled here. That still needs a look, but it is separate from this leak.

This goes together with the UploadManager hardening. A reply with a null msg should end as a failed upload rather than a crash. A refused image in a multi-file post should be skipped, and no trailing-comma delete should run on an empty result. Compressed temp files should be removed when a compression fails. Tests should pin two things. A null-msg head upload shows upload_image_failed and keeps the old head. A post with one refused image carries only one img tag.